The hybrid search result sections are identified by bare integers: 1 for contacts, 2 for groups, 3 for chat history and 4 for files. The presenter builds and prunes sections by these numbers, and the adapter, activities, fragment and filter that consume them compare against the same literals. The mapping lives only in scattered comments, so it is easy to mix up, and a typo fails silently by dropping or misrouting a section. The section kinds should have one shared, named definition that every producer and consumer refers to. The numeric values and current behaviour must stay the same.

Today the presenter creates result sections with magic numbers. The contact section is looked up with `containReturn` on `type == 1` and created with type 1 if it is missing, so friend and organization batches share it. `searchGroup` tags its bean 2, and `searchChatHistory2` picks 4 or 3 depending on `isFile`. The pruning loop then drops any section whose list for its type is empty: chatHistoryData for 3, contactData for 1, groupData for 2 and fileData for 4. Every consumer repeats these literals. These include `SearchResultAdapter`'s branch chain, the `when` in `MentionMeActivity`, `SearchResultFragment`'s click handling, `ContactResultTypeFilter`, and the `firstOrNull` lookups for type 3. The numbers are the contract between producer and consumers, but nothing in the code enforces that.

My plan is to give `HybridSearchResult` named constants (contact, group, chat history, file) with the existing values 1 to 4, and to replace each literal with them. I'd rather do this than turn the type into an enum. Java and Kotlin callers both read `type` as an int, so constants keep the field and any serialization untouched and let the edit stay mechanical. An enum would ripple through every getter and setter. Since the values don't change, the merge of the contact bucket, the pruning and the dispatch all behave exactly as before.

I have to be careful not to touch unrelated ints that look the same. In `SearchResultFragment`, `type == 1` means the fragment's pick-a-conversation mode, not a bean type, so it stays a literal. The comments that mention "type 1" or "type 3" can stay as they are, since the numbers are still right. I should also grep the other search-related files for leftover `type == N` comparisons on result beans. A test could build sections through the presenter and check that each constant equals its old value, that a second contact batch extends the existing section, and that empty sections of each kind are removed.